Two test classes, LevelScreensTest and LightAndTimeToolsTest, each carry their own near-identical copy of the routine that plays the user answering a runtime permission request. That routine grants or denies the request and delivers the system's answer back to the activity as a permission-dialog result. The copies can drift apart, and any new screen test that needs a permission answer would have to copy it again. There should be one shared way to answer the last permission request in tests, kept alongside the other device test support. Both existing test classes should use it and behave exactly as they do today.

Today LevelScreensTest has a private static answer(Activity, boolean) that reads the last requested permission from the ShadowActivity. On a grant it grants those permissions on the application shadow. It then builds a results array filled with PERMISSION_GRANTED or PERMISSION_DENIED and an Intent carrying the request names and results extras. It dispatches that as the "@android:requestPermissions:" activity result with RESULT_OK, idles the main looper, and returns the request. LightAndTimeToolsTest has the same body, returns void, and also asserts that the first requested permission is CAMERA.

The Device class already holds the shared test support for sensors and rotate animations, so I am moving the routine there as a public static answer that returns the ShadowActivity.PermissionsRequest. Returning the request lets each caller check what was asked without the helper knowing about CAMERA. That is why I am not putting the CAMERA assertion inside the shared version. LightAndTimeToolsTest keeps a thin private answer that calls Device.answer and asserts the first requested permission is CAMERA, so its tests stay the same. LevelScreensTest drops its copy and statically imports Device.answer. Both files lose imports that were only used by the helper: PERMISSION_DENIED, Intent, Arrays, ShadowLooper and ShadowActivity, as each file's own use allows. Device gains the Activity, Intent, Arrays, ShadowActivity and permission-constant imports, and its class comment now mentions the permission answer.

Behaviour must not change. The same extras, request code, result code and looper idle have to happen, and a denial still grants nothing. The existing screen tests that grant and deny permissions are the check. They should pass unchanged, including the CAMERA check in LightAndTimeToolsTest.